On the podcast episode screen, the delete option for a downloaded episode only shows up when downloading is enabled. An episode that is already on the device can't be removed from that screen otherwise. Deleting should be offered whenever the current episode is downloaded. Also, an episode that auto-downloads before playback should start playing once the download finishes.

Right now the delete menu item's visibility is tied to canDownload && cacheService.isDownloaded(getCurrentFile()). That check happens in two places: once when the menu is prepared, and once when deciding whether to invalidate it. So a file that exists in the cache is stuck there whenever canDownload is false. Deleting a local file doesn't depend on whether new downloads are allowed, so I'll base visibility on isDownloaded alone in both places. If only one were changed, the invalidate check would keep flipping the menu back and forth. The sibling episode activity has the same guard on enableDownload and needs the same edit.

For the download-then-play path, downloadFile(filename, true) currently relies on the cache service to play the file afterwards. I'll call the four-argument form with false, true and a PendingIntent from Podcast21307.createPlayPendingIntent. I pass it the playlist, trackIndex, title and a fresh IdGenerator.nextId(), so the service can launch playback of the right track without needing the activity. The meaning of those two booleans still needs checking against the service signature. I'll keep the comment in step with the new call. A test should confirm the delete item shows with downloads disabled when the file is cached, and that playback starts after the download completes.